In the standings list, the local variable holding the difference between yesterday's position and today's is named `rank`. That reads like the user's current place in the table, not the amount it moved, which invites misreading. Please give it a name that says it is a change in position. The trend icon and the number displayed must stay exactly as they are.

The adapter computes `item.getLastPosition() - item.getPosition()` and stores it in `rank`. When that is zero, both `imgTrend` and `tvPositionYesterday` become INVISIBLE. When it is positive, both become visible, the text shows the value and the icon is `up_icon`. When it is negative, the text keeps its minus sign and the icon is `down_icon`. The comments already describe the value as a climb or a drop, but the name `rank` suggests an absolute position, and `getPosition()` right beside it makes the mismatch worse. I'm renaming it to `rankChange`, which matches what the comments describe.

This is a pure rename inside one method, so no other file needs to change and the behaviour stays the same. I'm leaving the sign convention, the visibility choices and the negative-text formatting alone, since changing any of them would be a separate decision. If a test covers this, it should still pin down the three cases. Going from 5 to 2 shows "3" with the up icon. Going from 2 to 5 shows "-3" with the down icon. An unchanged position hides both views.